The comment-list model doesn't build against the rest of the app. It returns an unclear `rx.b_2` type and chains an `.a(...)` call instead of RxJava's `Observable` and `compose`. Its like and post calls probably don't match the methods the API service declares. The comment list screen needs a model that compiles. It should behave like `CommentDetailsModel`, so liking, posting and paging comments reach the right endpoints.

Today `CommentListModel` declares its three methods as returning `b_2<BaseRespose<...>>` or `b_2<BaseRespose>` from an `rx.b_2` import. It applies `RxSchedulers.applySchedulers()` through a method called `a`. Both names are unclear and don't match RxJava 1, where the type is `rx.Observable` and a transformer is applied with `compose`. The like and post methods call `likeComment` and `postComment` on the service. Sibling models like `CommentDetailsModel` are being moved to `praiseComment` and `commentCircle` for the same calls, so the service probably declares those names, and the current calls probably don't resolve. `getCommentPage` stays as it is.

The class comment says this model follows `CommentDetailsModel`, so I'll mirror it exactly. That means returning `Observable`, using `compose(RxSchedulers.applySchedulers())`, and calling `praiseComment` and `commentCircle` with the same arguments in the same order. I could add `likeComment` and `postComment` aliases to the service instead. That would duplicate endpoints, and the shared names keep the two comment models in step.

`CommentListContract.Model` still needs a look: it must declare `Observable` return types, or the overrides won't match. Its presenter's subscriptions may need the same check. A test should mock the API service and check three things:
- `likeComment(id, commentType)` reaches `praiseComment` with those values.
- `postComment` forwards all five arguments to `commentCircle` unchanged.
- `fetchComments` passes `currentPage` and `pagerSize` through to `getCommentPage` without swapping them.